The SharedPrefs constructor assigns the preferences and the editor through needless temporary locals. Its doc comment also says a null MainApp context "fails the check", but no check exists. The constructor should read plainly, and the comment should state the real failure mode, so nobody goes looking for a guard.

Right now the private SharedPrefs constructor takes the context from MainApp.Companion.getContext(). It calls getSharedPreferences("my_preferance", Context.MODE_PRIVATE) and stores the result in a local prefs, then copies that into sharedPreferences. It does the same with edit() through a local edit before assigning editor. The locals add nothing. I will assign both fields directly from the calls, keeping the same preference name, mode and single reused editor, so behaviour stays the same. The odd spelling of the preference name stays as it is, because changing it would orphan data that is already stored.

The Javadoc says a null context "fails the check", but the constructor has no null check. Calling getSharedPreferences on null simply throws a NullPointerException, and the comment should say so. I could add a real check with a clearer message, but that changes behaviour, and here I only want the documentation to be accurate.